The doctor and patient "more info" screens fill their list through the adapter's setItems(categories = …) call. MoreListAdapter is being reworked so callers assign its list directly. Both screens need to keep showing the same three rows, with null subtitles when patientInfo is missing.

Right now showItem in MoreDoctorFragment looks up the rcvMore RecyclerView and casts its adapter to MoreListAdapter. It builds an arrayListOf three Category rows whose subtitles come from t.patientInfo through safe calls (height, weight and sensitivities) and passes them through the named categories argument of setItems. It then calls notifyDataSetChanged. With the adapter now exposing its data as an assignable items list, I'll switch to assigning adepter.items instead of keeping a wrapper method around, so there is one way to set the data. MorePatientFragment gets the same edit.

The row contents stay as they are. That includes the safe calls, so a null patientInfo still yields null subtitles rather than a crash. The patient view's pharmaceuticalSensitivities field also stays, unlike the doctor view. I keep the explicit notifyDataSetChanged. I should still check whether the new items setter already notifies, since a double refresh would be harmless but redundant. I also need to look for any other callers of setItems in the project. A test should check that showItem fills three rows in order, both with populated patientInfo and with null patientInfo.